Looking up file reputations by hash is unreliable when a requested hash carries leading or trailing whitespace. In one lookup path the rows are grouped under their trimmed sha256, and that key may not be in the result map at all. In the other path the rows are keyed by the sha256 exactly as read back, and that can miss as well. Each returned row should land under the hash the caller actually asked for, the same way in both lookups, with nothing lost and no failed lookup.

Both query methods build reputationMap in advance, keyed by the caller's input hashes, and then loop over the result rows to append each one to a list. The first method uses StringUtils.trim(reputation.getSha256()) as the key. The second uses getSha256() unchanged. FileReputation trims the sha256 it reads back, so the value I get from a row is already trimmed. An input hash with surrounding spaces is stored in the map with those spaces, so reputationMap.get returns null and the add throws. The second method fails the same way, because its comment assumes no trimming happens, but it actually does.

I don't want to change the map's keys, because callers probably look results up by the exact strings they passed in. So I build a reverse index from each trimmed requested hash back to its original form, then put each row under the requested hash it matched. I use one helper in both places so the two paths cannot drift apart again. There is an edge case: two requested hashes that trim to the same value collide in the index, and only the last one wins. The query's stored-sha256 matching probably makes that rare, but it is worth noting. A test should request a hash with padding whitespace, return a trimmed row, and confirm the row lands in the original key's list in both methods.